ProviderSupplier and its sibling dispatch classes are typed against opaque names such as Y9.a_2 and A2.a0_2. That makes it hard to see that ProviderSupplier is a plain no-argument function, or what kind of object branch 3 expects. The wanted outcome is that these classes refer to the real library types, so readers and tools can follow the contracts and casts.

ProviderSupplier picks a provider by `kind` and casts `arg` to whatever that branch needs. Today it implements Y9.a_2 and casts to types named like A2.a0_2. Judging by the sibling classes, Y9.a_2 is the zero-argument function interface, kotlin.jvm.functions.Function0, and the arg in case 3 is a NavHostController handed to SharedNavHostKt.provideNavController. I'm replacing the opaque names with those library types. That means the implements clause, the import, and the casts in case 3 and case 9. In case 9, the arg passed to InvoicePaymentSheetKt.ignoreErrorAction is itself a Function0.

I'm keeping the dispatch structure and the per-branch casts as they are, because only the names change. The same mapping also has to reach SupplierDispatch, DispatchTransform, ResultMappingFunction, the switching adapters and SubscriptionDisposable, so that every reference agrees. Otherwise casts between the old and new names would fail. I still need to confirm that the callee signatures, such as provideNavController, accept the new types. The import of Ca.l_2 stays as it is. A test should check that each `kind`, including 3 and 9, still returns the same provider result, and that a mismatched arg still throws ClassCastException.